RetrofitClient's companion `instance` is always null, so any caller that uses it gets nothing, even though a thread-safe `lazyInstance` exists. `instance` should return the one shared client, built on first use. Responses should also be parsed with the Gson converter instead of the current JSON converter.

Right now the companion object declares `instance` as a nullable `RetrofitClient?` set to null and never assigned. Anyone reading `RetrofitClient.instance` gets null, while the real singleton sits behind `lazyInstance`, which is a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED`. I could assign `instance` in an init block or make it a `lateinit var`. But the lazy holder already gives one client per process and lets concurrent first callers share it. So I make `instance` a non-null property delegated to `lazyInstance`. Both access paths then return the same object. I keep `lazyInstance` because existing callers probably use it.

The type changes from nullable to non-null. Callers that use `?.` or `!!` on `instance` will still compile, but they should be checked and probably cleaned up. In the builder I replace `JsonConverterFactory` with `GsonConverterFactory`. That needs the Gson converter dependency and import, and response models may need a look for Gson-compatible field mapping. A test should assert that `instance` is non-null and is the same object as `lazyInstance.value`.